In the supplier's uploaded-product list, deleting a product removes its row locally but never reloads. Server-side pages shift up by one after a delete, so the next page load skips an item. The list should stay consistent with the server after a deletion.

Right now the delete subscriber's _onCompleted just calls mAdapter.remove(item) and leaves mPageNumber alone. mPageNumber only advances after a non-empty response. Once the server drops the deleted row, every later page shifts up by one. So the next loadData at the current mPageNumber starts one item too far along, and that item never appears. Nothing records whether we've hit the end, because an empty response just doesn't increment.

I'll set isLastPage when a response comes back empty. Then on delete completion, if more pages remain, I'll reset mPageNumber to 1, null mAdapter and call loadData to rebuild from the top. The alternative would be to adjust an offset or refetch only the current page. A full reload from page 1 is simpler and matches how the adapter is already built when it's null, though that path still needs a check. If we're already on the last page, removing locally is enough, since no later page can shift. isLastPage is probably never cleared on reload, so whether it needs resetting when paging restarts still needs a look. A test should delete an item with pages remaining and check that the following item still shows, and that a delete on the last page only removes the row.